The vertical entry bar registers a global-layout listener that is never removed. It keeps firing, and keeps the bar referenced, after the view leaves the window. When the view is detached and reattached, for example in recycled or re-shown layouts, it keeps doing this. The bar should respond to layout passes only while it is attached, so detached bars stop doing work and can be released.

Right now the setup code passes an anonymous lambda calling invalidateBar() to addOnGlobalLayoutListener on binding.entryBar's viewTreeObserver. Nothing keeps that lambda, so it can never be removed. The tree observer probably holds the bar for as long as the window lives, and invalidateBar keeps running on a view that is no longer on screen. The fix has to start with a stable reference, so I keep the listener in a field and track with layoutListenerAdded whether it is currently registered. The constructor that inflates nothing leaves binding null and must register nothing, so the flag is only set when the observer is non-null.

In onDetachedFromWindow I remove the listener from the view's viewTreeObserver before calling super, while the attached observer is still the live one. In onAttachedToWindow I register it again only if binding exists and the flag says it is not already registered. That avoids a double registration on the first attach, since the setup code already added it through the child's observer, which probably merges into the window observer on attach. A test should check that invalidateBar stops running after detach, resumes after reattach, and never runs twice per pass.